The shared list-row contract that asset enter-detail rows implement is moving to Kotlin properties, so the enter-detail row class still overrides Java-style getter functions and no longer fits it. It should present the same values to the shared adapter (name, unit, supplier, quantity, price, an empty return flag, modify hidden, view-code shown) so the asset screens build and display exactly as they do today.

Right now the nested row class in AssetEnterDetails overrides getItemAssetName, getItemUnitName, getItemSupplier, getItemNum, getItemPrice, getItemIsNeedReturn, getItemShowModify and getItemShowViewCode as functions. itemPosition is already an overridden var property. The contract these come from is becoming property-based, and Claim1Put's row is moving the same way. So function overrides of get-prefixed names no longer match anything and the class will not compile. I'll turn each into an override val with a custom getter: itemAssetName, itemUnitName, itemSupplier, itemNum, itemPrice, itemIsNeedReturn, itemShowModify and itemShowViewCode.

I prefer custom getters over initialised vals. A getter reads assetName, commpany, quantity and price each time it is accessed and adds no backing fields to the class, so behaviour stays exactly as the old functions had it. The quirks stay on purpose: price.toString() still gives "12.0" or exponent form, itemIsNeedReturn stays empty, and commpany keeps its unclear spelling. Java callers still see getItemAssetName and friends, but Kotlin call sites that used the get-functions probably need a look. A test should pin the strings and the false/true flags the adapter reads.